The test suite copies the same helpers across several test classes. A private tap helper lives in LocationsTest, and TourTest writes the same down-and-up touch sequence inline. ScheduleServiceTest and LocationServiceTest each define an identical awaitRing wait on the ring volume. These copies should live in one shared place, so that a fix to a helper reaches every test and new tests can use the helpers without copying them again.

Today LocationsTest has a private static tap that sends ACTION_DOWN and then ACTION_UP at one point, both built with the same SystemClock.uptimeMillis. TourTest computes the centre of the target and sends the same two events itself. ScheduleServiceTest and LocationServiceTest each have a private awaitRing. It polls STREAM_RING up to 200 times with 100 ms sleeps, which is about 20 s, and then asserts the volume, so a timeout shows up as a normal assertEquals failure. TestSupport already holds the shared pieces: finishing the tour, reading database rows, idling the looper, app(). That makes it the natural home for these helpers. Moving them there is better than a base test class, because the tests already use TestSupport through static imports.

In TestSupport, awaitRing can't read a test's audio field, so it has to get the AudioManager itself from app().getSystemService. The behaviour otherwise stays the same: same bound, same sleep, same final assert. TestSupport needs imports for AudioManager, SystemClock, MotionEvent and assertEquals. The callers drop their private copies and any imports left unused, add static imports, and TourTest calls tap with the centre point. Nothing in any test should behave differently, so the existing tests passing as they did is the check. I should still see whether each service test's audio field is used anywhere else before I touch it.